The color-row adapter for a material's colors is written against unclear single-letter names for the quick-adapter library's classes and members, such as c_2, d_2, a, c, d, f and i. That makes it hard to read and to maintain, and it does not line up with the library's documented API that the rest of the codebase is moving to. The adapter should use the library's real adapter, view holder and method names. Every row must bind exactly as it does now: names, units, taka text, totals, visibility, click targets, quantity editing and the expand toggle.

Today ColorAdapter extends c_2 with the holder type d_2 and binds each row in an overridden a(d_2, ColorExpandableItem). Inside it, holder.a sets text, holder.c does two different jobs depending on arity, holder.d fetches a view, and holder.i supplies the row position for the EditText tag and its watcher. The adapter itself calls d() after changing expandColors, and ColorQuantityWatcher reads the list through f(). None of these names says what it does, so every change to this class means guessing at the library's behavior.

My plan is to map each member to its documented counterpart in com.chad.library.adapter.base. The class becomes BaseQuickAdapter<ColorExpandableItem, BaseViewHolder> and the bind method becomes convert. holder.a becomes setText, holder.d becomes getView, f() becomes getData() and d() becomes notifyDataSetChanged(). Renaming files or wrapping the obscure names in helpers would leave the underlying dependency unreadable, so a straight translation to the public API is the honest fix. The sibling adapters are moving to the same names: MaterialAdapter, ColorInfoAdapter, and ColorSelectAdapter on BaseMultiItemQuickAdapter with MultiItemEntity and addItemType. Doing ColorAdapter the same way keeps them consistent.

The delicate part is holder.c. The one-argument form registers a child click, so R.id.btn_add_taka has to become addOnClickListener. The two-argument form is visibility and becomes setGone. In this library the boolean means "visible", and false hides the view as GONE. That matches how the current code reads: txt_taka_content shows when taka data is non-empty, and txt_total_quantity shows only when the total is positive. If I mix up the two overloads, the button stops reporting clicks to MaterialAdapter, which probably listens for btn_add_taka to open the taka dialog. Or a view ends up hidden when it should show, so I will check each call site by its argument count.

For the position I am choosing getLayoutPosition rather than getAdapterPosition. The watcher compares editText's tag against the position it captured, then indexes getData() with it, guarded by position <= getData().size() - 1. Using the layout position keeps that comparison meaning what it does now. Switching to the adapter position would be a behavior change that belongs to a separate decision. The watcher constructor's parameter type changes from d_2 to BaseViewHolder; it still ignores the holder. I am also leaving the binding logic itself untouched. A total of zero or less is still replaced by the color quantity during bind, and the tag and watcher are still set before the pre-fill setText.

Beyond this file, the callers that construct ColorAdapter or read its data probably need a look to confirm they compile against the new types. The androidx classes in neighboring files get the same treatment: e_2 becomes AppCompatActivity, i_2 becomes FragmentManager, p becomes FragmentTransaction, and a becomes ContextCompat. Any remaining uses of the old names across the project will fail to resolve, which helps me find them.

A test should pin down that behavior is unchanged. A row with total 0 and quantity 12 shows a total of 12 and keeps the total view visible. A row with empty taka data hides txt_taka_content. Tapping btn_add_taka reaches the parent's child-click listener. Typing into edt_quantity updates only the color at the tagged position. Toggling setExpandColors rebinds the rows with the expanded pre-fill.